The alertoffer package has several binding classes that hold the same thing: a root view, one extra view and a variant number. ThemeReelViewHolder3 still takes the old LayoutBinding type. It should take the shared multi-variant binding that the rest of the adapters and dialogs now use, so one binding type covers every layout.

ThemeReelViewHolder3 stores a LayoutBinding. It passes that binding's rootView to the RecyclerView.ViewHolder super call, cast to ConstraintLayout. The other call sites are moving to MultiLayoutBinding: ItemViewHolder, CallerGuideDialog, and the adapters that alias it as StickerBinding and ImageItemBinding. MultiLayoutBinding carries rootView, a secondaryView and a variant. Once everyone else uses it, this holder is the odd one out, and whatever builds it would have to keep making a separate type. The fix is to change the field type and the constructor parameter type to MultiLayoutBinding. The ConstraintLayout cast and the field assignment stay exactly as they are.

The class comment still holds: the root must be a ConstraintLayout, or the cast throws. I still need to check where ThemeReelViewHolder3 is constructed. Those callers must now pass a MultiLayoutBinding whose root is a ConstraintLayout. Any code that read a child field off LayoutBinding has to switch to secondaryView. A useful test builds the holder from a MultiLayoutBinding with a ConstraintLayout root and checks that itemView and binding are set correctly.